The SQL date adapter in the sqltypes package is written against a set of short, unclear type and method names (x_2, y_2, h_2, s_2, a, b, L, H, J and the like) in place of the Gson JSON library's real API. This makes it hard to read and review, and hard to register with an ordinary Gson instance. The same applies to its sibling Time and Timestamp adapters and to the factory holder. The wanted outcome: the adapter uses Gson's public types and method names directly, and keeps its current behaviour of reading, writing and reporting errors on java.sql.Date values.

At present SqlDateAdapter extends x_2<Date> and exposes a static y_2 FACTORY. Its factory method a(h_2, j6.a_2<T>) returns an adapter when the token's field a equals java.sql.Date. Reading goes through a(k6.a_2). It checks L() == 9 to detect a null token, calls H() to consume it, and otherwise takes J() as the string. It parses that string with a "MMM d, yyyy" SimpleDateFormat under a lock on the adapter, and wraps a ParseException in s_2 along with the reader's x() path. Writing goes through b(k6.c_2, Date), with w() for null and C(s) for the value. None of these names tells a reader what they do.

I am mapping each name onto the Gson contract it matches. TypeAdapter replaces x_2, with read and write. TypeAdapterFactory.create replaces y_2.a, taking Gson and TypeToken. TypeToken.getRawType() replaces the field a. Inside read, peek() == JsonToken.NULL replaces the magic 9, and nextNull and nextString replace H and J. JsonSyntaxException with getPreviousPath() replaces s_2 with x(). In write, nullValue and value(String) replace w and C. Because the real read and write declare IOException, I add that throws clause and import java.io.IOException. I am keeping the logic itself: the format pattern, the synchronized parse and format, the message text, and the conversion to new Date(date.getTime()). The goal is a one-to-one rename, not a redesign. Swapping in a thread-safe formatter would change behaviour and is out of scope.

The Time and Timestamp adapters and SqlTypes use the same names and need the same treatment so that everything compiles against one API. In particular, the Timestamp factory's lookup via gson.b(new j6.a_2<>(...)) becomes gson.getAdapter(TypeToken.get(java.util.Date.class)). The Date file has to agree with those factories and with the fields in SqlTypes.

For tests, I want to pin down the following. A JSON null reads back as null and writes as null. A value like "Jan 5, 2020" round-trips to the same day. Unparseable text throws JsonSyntaxException whose message includes the input and the path. The factory returns null for any type other than java.sql.Date. It also needs to register and work with a real Gson builder.